The app ships with a bundled mall category database, but nothing places it in the app's files at startup, so the category data is missing on first use. When no filled copy exists yet, the bundled one should be copied in automatically at launch.

BASEApp's startup sets up navigator, handlerFactory and routerFactory from applicationComponent, then creates the push channel and wires follow and favourite handling. Nothing copies the bundled mall category Realm file into the app's files, so any screen reading categories finds an empty or absent store. mallCategoryRealmCopyUseCase.copyRealmFile is a suspend function, so from Java I have to start it through kotlinx.coroutines BuildersKt.launch, on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the continuation through. That keeps file I/O off the blocking path of onCreate. I would rather not use a lifecycle scope, because the Application has none that fits better.

The "no filled copy yet" check probably lives in the use case and still needs a look. The field must also be injected, most likely through the component, before this runs. Since the copy is async, early readers can race it. A test should confirm the copy happens when the file is missing and is skipped when a populated file already exists.